The new socket tests need to check that an order notification was posted, and they run into the same problem the queue tests already work around privately. Every Robolectric test runs a fresh app, while singletons such as RabbitChannel or the socket OrderMessage handler keep the context they were first created with. A notification check has to look at that kept context's NotificationManager, not the current app's. I want one shared way for tests to do this, so each test class stops carrying its own reflection code.

Right now QueuesTest has a private notifications helper. It reads the singleton's "context" field by reflection, gets its NotificationManager, and the test wraps that in shadowOf(...).getNotification(1001) inside a try/catch. The socket test needs the same check against OrderMessage.getInstance(null) for id 101. So I am moving the helper into Fixtures as a static notification(singleton, id). It returns the shadow's notification, or null if none has been posted. That makes waitFor callers a one-line lambda. Reflective failures become an AssertionError, because a missing "context" field means the test setup is wrong, not that the test is just waiting.

Looking up getDeclaredField on the runtime class only works if "context" is declared directly on that class and not on a superclass. That holds for the two callers here, but it is worth keeping in mind for any future singleton. QueuesTest should drop its helper and its Robolectric and Android imports, and use the shared helper. The SocketTest wait on notification 101 is what pins this behaviour down.